The storage-unavailable error dialog is built through the support library's dialog builder by cryptic short names (a_2, a, b). No one can tell which call sets the title, the message or cancelability, or which one shows the dialog. It should use the public AlertDialog builder API so the code is readable and keeps compiling against the published library.

Right now StorageErrorDialogRunnable creates the dialog only when callback.newspaperView.dialog3 is null, and otherwise calls show() on the existing one. Creation chains a(title), b(message), a(true), a(cancel listener), b() on android.support.v7.a.n.a_2. From context, those map to setTitle, setMessage, setCancelable, setOnCancelListener and show. The overloads are ambiguous by name alone. a(int) is the title, a(boolean) sets cancelability, and a(listener) is the cancel listener, while the final b() creates and shows the dialog. I'll switch to android.support.v7.app.AlertDialog.Builder with the named methods and keep the same order and arguments, so behaviour doesn't change.

The same rename runs through other dialog call sites and related types. Those include ErrorDialogRunnable, MyLibraryActionHandler (ActionMode, LruCache) and ServiceAuthTask, so I'll migrate them together and the old names can go away. I should check that show() returns the dialog, so the result can still be stored in dialog3. A test should confirm that cancelling the dialog still triggers StorageErrorCancelListener and ends the activity. It should also confirm that a second run reuses dialog3 and doesn't build a new dialog.